The codebase is full of misspelled identifiers. In SharedPreferencesHelper, the public accessor is getVallidFromXML and local editors are named lcoalEditor and localEdietor. Elsewhere there are names like sessiton_key, requestUpdataInfo and btnDisclamer. These typos make the code harder to search and read, and they spread to every caller. The names should be spelled correctly with no change in behaviour.

In this helper, saveSessionKeyToXML stores "session_key" through an editor variable named lcoalEditor. The first-time-use check clears "isFirstTimeUse" through one named localEdietor. Both are purely local, so renaming them to localEditor touches nothing outside their methods. The preference keys, the commit calls and the read-then-clear logic stay exactly as they are.

The one rename that reaches beyond this file is the public static getVallidFromXML, which becomes getValidFromXML. I could keep the old name as a deprecated alias, but that would leave the typo in place, and every caller is inside the project. So I rename it outright and update each call site. UploadingActivity uses it before requestUpload, and RecorderActivityTest asserts it returns "1" after the surfaces are created. I'll also do the related cleanups elsewhere: the sessiton_key locals, requestUpdataInfo in HttpHelper (its callers probably need updating too), btnDisclamer and ZipFile in MoreMenu, and the vague parameter names in PickerDialog. No tests need to be added. The existing recorder test, once pointed at the new name, should still see "1", which confirms the accessor reads the same key as before. A clean compile confirms no caller still uses an old name.